The account blacklist and several photo-feature classes each build their Rx callbacks as separate inline lambdas: the reload, save and publish steps, the enable and disable actions, and the dispose or finally cleanups. Every call site gets its own small callback class, and the same patterns repeat across modules. We want these callbacks served by a small shared set of handler classes that the blacklist, buckets, timeline summary and backend scanner code can all reuse. Behaviour must stay exactly as it is now: same repository calls, same logging, same locking, same cancellation state.

Today `BlackListImpl` wires its Rx chains with inline lambdas. In `reload`, `doOnSuccess` saves the fetched `AccountDto` list through `dataBaseRepository.saveAccounts`, and `doFinally` clears `reloadCompletable` while holding the lock on the instance. The database observable pushes mapped `AccountItem` lists into `accountListSubject` through a method reference. The three setters (`setAccountEnabled`, `setAccountsEnabledByAccountType`, `setAllAccountsEnabled`) each wrap one repository call, an optional `logV`, and `onComplete` in a `Completable.create` lambda. `BucketsImpl`, `TimelineSummaryControllerImpl` and `PhotoBackendScannerImpl` follow the same pattern, so the project builds many one-off callback classes that do almost the same thing.

I plan to give each class a small set of `@JvmStatic` companion functions that hold the lambda bodies. In `BlackListImpl` these are `saveReloadedAccounts`, `publishAccountList`, `clearReloadCompletable`, and the three `...Action` functions that take the `CompletableEmitter`. The call sites then pass a few shared handler objects: `BlackListConsumer`, `BlackListTask`, `BlackListSubscriber` and `BlackListFlagSubscriber`. Each takes the owner instance, the call's arguments, and an integer or constructor overload that picks the branch. I put the bodies in the companion because a companion can reach private members such as `dataBaseRepository`, `accountListSubject`, `reloadCompletable` and `logger`, so none of them has to be widened. I chose one or two dispatching classes per Rx interface (Consumer, Action, CompletableOnSubscribe) over a class per call site, because a class per call site would just rename the lambdas and save nothing.

The details of behaviour have to carry over. `clearReloadCompletable` must lock on the impl itself, the same monitor that `this@BlackListImpl` named before. In the timeline controller, `synchronized(this)` inside the old lambda also meant the controller, because Kotlin lambdas do not rebind `this`. So `clearFetchBackendCompletable` locking on `controller` keeps the same lock. Each action still calls the repository before `onComplete`. If the repository throws, `Completable.create` still routes the error to `onError`, where the existing `logE` handlers run. The scanner's `cancelScan` must clear `scanDisposable` and `completable` before emitting `State.CANCELED`, in the original order. The empty-`bucketIds` case still reaches the repository as a single call.

The integer tags are fragile. `BlackListTask` uses 0 for the blacklist reload, 1 for the timeline fetch and 2 for the scanner. `BlackListConsumer` uses 0 for save and 1 for publish. `BlackListFlagSubscriber` uses 0 for accounts and 1 for buckets. `BlackListSubscriber` has an overload taking a boolean and a list of types, plus tagged forms: 1 for an account id, 2 for a bucket id, 3 for bucket ids. A wrong tag would silently run another class's cleanup, so each branch should probably check or cast the owner type explicitly.

Other files have to change as well. The shared handlers sit in the blacklist package but must call into `BucketsImpl`, which is `internal`, and into scanner and timeline classes in another package. I still need to check that module visibility and the dependency direction allow those references. The photo classes gain imports of the blacklist handlers, and the companions there need matching static entry points.

Tests should cover each path. A successful reload should save the accounts and clear `reloadCompletable`, so a second `reload` starts a new run. A reload that fails should also clear it. Each setter should call the right repository method with the right arguments, log where it did before, and complete. A repository exception should surface as an error. Disposing the scan should leave the scanner restartable and emit `CANCELED`. Disposing the timeline fetch should null `fetchBackendCompletable`.